The codebase wraps Kotlin's immutable collections in its own `ImmutableItemList` type with custom empty-list helpers. Search state, markets, header-focus screens and other modules all depend on it. That adds a parallel list type that callers have to convert to and from. We want the search view model and its state to use kotlinx immutable lists directly, so the types line up with the rest of the Compose code.

Right now `AggregatorSearchViewModel` builds its empty lists with `emptyImmutableItemList()`. It does this in three places: the initial `SearchState`, the `Initial` state shown for a blank query, and the `NothingFound` state when a search returns no games. Those calls return the in-house `ImmutableItemList`, because that is what `SearchContentState.Initial` and `NothingFound` are declared to take. The state file is switching those fields to kotlinx `ImmutableList`, along with `Success` and the `SearchUiState` variants. So the view model has to produce that type too, or it won't compile.

The replacement I reach for is `persistentListOf()`. A `PersistentList` is already an `ImmutableList`, so no wrapper is needed. The `immutable` package keeps an `emptyImmutableList()` helper, but other call sites in this migration use `persistentListOf()` directly, and I'll stay consistent with them. The `ImmutableListFactory` import stays, because it now produces `ImmutableList`. The `Success` branch and `GamesScreenStateMapper` probably need a look to confirm they no longer expect `ImmutableItemList`. A test should check that a blank query yields `Initial` with an empty list, and an empty result yields `NothingFound` with an empty list. Behaviour should be unchanged.